When a user removes their like from a dish, the updated like count is sometimes stored on the wrong dish. It lands on whichever dish the fragment has marked as selected, not the one that was tapped, so counts drift and show wrong values after refresh or scrolling. The count should update on the dish that was actually unliked.

In the success branch of DishUnpraiseCallback, the callback clears the zan flag and the userPraiseId on restaurants.get(groupPos).getDishes().get(dishPos), which is the dish this callback was created for. Then it writes the new count, parsed from zanCount's text, to restaurants.get(selectedAreaIndex).getDishes().get(selectedDishIndex). Those selection indices are fragment-wide state. They probably point to some other dish whenever the user unlikes an item that isn't the current selection, or when the selection changes before the async response comes back. So the unliked dish keeps its old count, and an unrelated dish gets this one's count.

The fix is to use groupPos and dishPos for the count as well, matching the two lines above it. Then all three updates hit the same model object. I'm not adding a lookup by dish id. Even so, groupPos and dishPos could go stale if the list reloads mid-request. The matching praise callback probably has the same selectedAreaIndex pattern and still needs a look. A test should unlike a dish other than the selected one and check that only that dish's priseCount changes.